The BRT pass ticket screen has no handle on its loading overlay. The wallet layout's binding needs to expose that loader view so the screen can show or hide it while content loads. Today the screen cannot reach it through its binding.

TicketBRTPassActivity builds its ActivityWalletBinding by hand. It looks up each child of the inflated root with requireChildView, casts it, and passes the views to the binding constructor in order: logo, timer layout, barcode, action button, details text, timer text and header binding. The binding class now takes one more required constructor argument, a RelativeLayout loaderLayout. Its own bind method looks it up by R.id.loader_layout and fails on a missing ID. So this call site has to supply the loader too, or it will not compile.

I look it up the same way as the other views, with requireChildView on R.id.loader_layout and a cast to RelativeLayout. I pass it last to match the constructor's parameter order. Doing it this way keeps the activity consistent with how it already resolves views, rather than switching to ActivityWalletBinding.bind. If the layout lacks that ID or it is not a RelativeLayout, the lookup or cast fails at startup. A test should open the screen and check that binding.loaderLayout is the loader view from the layout.